In the single-month calendar view, days from the adjacent months that carry a scheme marker are drawn in the same colour as scheme days of the current month. They should use the muted other-month styling, so users can still tell which days fall outside the displayed month.

In the branch that draws the day label for a date with a scheme, the paint is chosen with a nested ternary. Today gets mCurDayTextPaint. Every other day goes through an isCurrentMonth() check, but both arms of that check return mSchemeTextPaint. The check therefore has no effect, and scheme days that spill in from the previous or next month render exactly like current-month ones. The fix is to return mOtherMonthTextPaint in the false arm, which is clearly what the inner conditional was written for.

I keep the change to that one paint choice. Today's "今" label, its 2dp lift, and baselineY for other days stay as they are. I still need to check that mOtherMonthTextPaint is initialised and coloured before onDraw runs. A test or visual check should confirm that a scheme day outside the current month now uses the other-month colour, while current-month scheme days and today keep their existing paints.